Several codec declarations that chain `.validate(...)` onto `RecordCodecBuilder.mapCodec` or `create` rely on the compiler to infer the record type. In `VersusActions.Hook.start`, the same is true of choosing the aim entity. Inference there is fragile, and the code should compile reliably and make the intended types explicit without changing behaviour.

In Java, a generic method call that is the receiver of a further call gets no target type from the assignment. So `RecordCodecBuilder.mapCodec(i -> ...)` followed by `.validate(h -> h.entity()...)` has to infer `Hook` only from the lambda body. The validator lambda then calls record accessors on that inferred type. This is probably where inference breaks down or becomes compiler-dependent.

`Hook.start` has a similar problem. `entity.map(type -> context.spawn(...))` infers its element type from what `spawn` returns. That is probably narrower than `Entity`, or a capture type from `EntityType<?>`. The `orElseGet` fallback then returns the target's player, which may not fit that inferred type. I prefer explicit type witnesses (`<Hook>mapCodec`, `<Entity>map`) over splitting out local variables or adding casts. They keep each declaration in one piece, state the intended type exactly where inference happens, and change nothing at runtime.

The same pattern exists in other trigger, action, goal and requirement codecs, so they all get the same treatment. A clean compile is the main check. Existing decode and validation tests should pass unchanged.